When a flexible in-app update starts downloading, the update manager behaves as if the download had already finished. It shows the "complete update" snackbar, or completes the update right away in the background, and then stops listening. The real downloaded state is never handled. Downloading should be treated as in progress, with the "alert tapped" analytics event still recorded only once per update check.

Right now the DOWNLOADING branch in the install state listener tracks the tapped event and clears the pending state. It then does what DOWNLOADED should do: it shows popupSnackbarForCompleteUpdate when isForeground, otherwise calls completeUpdate, and unregisters the listener. That is early. The prompt to restart appears before the bytes are there, and since the listener is gone, the later DOWNLOADED state never arrives. Unregistering is also what kept the tapped event to once per registration. If I simply keep the listener, that guarantee is lost, because DOWNLOADING is reported repeatedly while progress updates stream in.

So I make DOWNLOADING non-terminal. I drop the snackbar, completeUpdate and unregister calls, and keep setPendingStateIfImmediateUpdate(false). I add a downloadTapTracked flag that gates trackAlertTappedEvent, and reset it right where the listener is registered in the update check, so each new check can report once. A test should feed several DOWNLOADING states and then DOWNLOADED. It should assert that the tapped event fires exactly once and the listener stays registered until DOWNLOADED. It should also check that DOWNLOADED then triggers the snackbar or completion, and that a fresh check can track again.